After login, requests and call signalling can't find the user's token, id, name or photo in preferences. The account is saved only as one JSON blob under "userinfo". These values need to be stored under their own keys at login, so that authenticated requests and calls work afterwards.

Right now the login success handler serialises loginReult.getInfo() with Gson into "userinfo", then copies token, id and head URL into H5Util before the IM steps. H5Util holds them only in memory, and nothing writes the separate preference keys. The PreferencesUtils comment says OkHttpUtils and SocketIoUtil read the "user_info" preferences too. They probably look up plain keys such as "token" and "userId", not the JSON blob, so they get nothing or stale values.

The simplest fix is to write "token", "userId", "userName" and "userPhoto" from the same Info object right after the blob, in the same handler. Having each reader parse "userinfo" instead would mean changing several consumers. I still need to confirm the exact key names those readers use. Null fields such as a missing headUrl simply get removed, since SharedPreferences treats putting null as removing the key. A test should log in and then check that each key matches the login response.